Annotations do not survive an export and import. A path annotation written to an XML file loses its points, because every point is stored under the same empty name and XML finds values by name. Attached objects also lose where they are pinned. A chart with a path attached to axis values should come back from a binary file and from an XML file and paint exactly as before.

In `serialize` of `AnnotationPath`, each point's x, y and type are notified with an empty name. A binary stream probably reads these by position, so it copes. A reader that looks values up by name, as XML does, sees every point under the same key, so the points collapse. I give each value its own indexed name, "X" + i, "Y" + i and "Type" + i. The order stays the same, so the comment's rule that writing must keep this order still holds, and binary files should probably be unaffected.

`AnnotationObject` now implements `IDataBindable` and gains a loop that saves the four attach values. That interface probably needs `serialize` to be public. Java does not let an override narrow visibility, so every subclass override has to become public as well: group, picture, balloon, text, arrow and polygon. The test should attach a path, export it to both formats, import it into a new chart, and check that the list holds one object and the painted green pixel count matches the original.